The click handler that trims the account card's popup menu and scrolls the account list back to the top looks up its view and menu ids through an unusual `R.id_2` holder rather than the app's usual `R.id`. Those ids should resolve through the same resource id class as the rest of the app. The menu trimming and the scroll-to-top action need to keep working as they do now.

In `ClickHandler`, one case reads two flags from `AccountCardViewModel`: `moveMenuItemRemoval` and `customizeMenuItemRemoval`. It reads them through `delegatedProperties[0]` and `[1]`. When a flag is true, it removes `menu_reorder` or `menu_customize` from the popup menu. Another case finds `account_list_recycler` in `V4MainActivity` and, if the view is present, calls `f0(0)` on it. All three ids are taken from `R.id_2`. I don't know why that nested class exists. The rest of the project uses `R.id`; the layout lookups in the preference and fragment classes, for example, go through `R.id`. So `R.id_2` is probably not part of the generated resources and won't resolve, or it is a second copy that could drift out of step with the real ids.

The fix is to point each reference at `R.id` with the same field name. I'm not keeping an alias class, because having two id holders is exactly how the lookups go wrong. The logic stays the same: the guard conditions, the early `return` after removing the customize item, and the null check on the recycler view. I still need to search the rest of the project for other `R.id_2` uses, such as the navigation action in the dialog listener, and change them together. A test should open the card menu with each flag set and check that the right item is removed. It should also check that the scroll click is a no-op when the list view is absent.